In the staff list, profile photo spinners misbehave. When several staff photos load at once, the spinner hidden after a download is often the wrong row's, so other rows keep spinning forever. Also, once every staff member is deselected, checkboxes recycled from earlier rows stay ticked. Each row should show the correct spinner state and checkbox state.

The adapter keeps one `progressBar` field and overwrites it on every `getView` call. The network callback that delivers a bitmap for `objStaffSource` hides whichever bar was assigned last. That is usually a different row, so the bars of earlier rows never get hidden. A per-row map or a callback closure would be cleaner, but the smallest fix that fits the current structure is to tag each progress bar with its `staff` object when the row is bound. The callback then hides the field's bar only when its tag is the same object as `objStaffSource`. Bars whose images arrive after the field has moved on still rely on `notifyDataSetChanged()` and the rebind to set their visibility. Whether the rebind does that needs checking.

Separately, the checkbox sync runs only when `selectedStaffList` is non-empty. An emptied list therefore leaves recycled checkboxes in their old state. Dropping the size check lets an empty list uncheck every row. A test should load several photos concurrently and clear all selections, then assert that each row's spinner and checkbox are correct.